In a chat, only the messages already loaded are shown, and scrolling up to the top never brings in earlier history. Older messages should load as the reader nears the top. Loading them must not throw the reader back to the newest message.

Right now a LaunchedEffect keyed on chat.id and visible.size scrolls to visible.lastIndex whenever the count changes, unless highlightMessageId is set. Nothing watches the top of the list, so earlier history never loads. Keying on size is also the wrong signal. If I prepend an older page, or a message gets hidden, the count changes and the reader is thrown to the bottom. I'll key the scroll-to-end effect on visible.lastOrNull()?.id instead, so only a new last message moves the list.

For paging I'll reuse ChatScreenOlderPageCollector. It sits in another file and is private, so it and ChatScreenClearOlderPageRequest have to become internal. I'll feed it a snapshotFlow of listState.firstVisibleItemIndex and isScrollInProgress. That effect restarts whenever visible changes, so the collector always sees the current list.

I'll give it onLoadAroundMessage and a MutableState<Long?>, remembered per chat.id, that records which message a request was made for. That is probably so the same top isn't requested again while a request is in flight, and so switching chats starts clean.

Tests should pin down four things:
- A prepended page leaves the scroll position alone.
- A new incoming message still scrolls to the end.
- Reaching the top triggers only one load.
- A highlighted message still suppresses the scroll to the end.